If a user backs out of the splash screen before its delay runs out, the app still opens the next screen afterwards. Leaving the splash should cancel the pending navigation so nothing pops up after the user has gone. The start test should check this.

The start test in StartTest already follows the normal path. After the delay, the splash or guide hands off to HomeActivity and finishes itself, and Ui.run(2000) is enough time for that to happen. What nobody checks is the early exit. IndexActivity probably posts its delayed transition on the main looper and never removes it when it is paused or destroyed. So if the user leaves it early, the transition still fires and starts an activity the user never asked for. The fix probably belongs in the activity's teardown, where the pending callback should be removed.

To pin this down, I will build a fresh IndexActivity with the same launch intent. I'll take it through setup, pause, stop and destroy before its delay passes. Then I advance the clock with Ui.run(2000) and assert that Ui.next() returns null, meaning no intent was started. Using Robolectric.buildActivity here, not Ui.open, gives me explicit control over the lifecycle. That is also why the test needs the new Robolectric and assertNull imports.